When a restaurant's deal list or its details fail to load, the deals gallery misbehaves. Drawing a deal can fail instead of showing the placeholder picture, and tapping a deal tries to build an order from data that was never loaded, which probably crashes the screen. Instead, the placeholder should show, no order screen should open, and the customer should see a short message saying the restaurant's details could not be loaded. A test should cover this.

In GalleryExample, the price and name arrays and the contact fields (pricee, namee, mino and the rest) are filled only inside getView. The click handler reads pricee[position] and calls mino.toString() without any check. If the load behind getView fails, those are still null and a tap fails on them. Drawing has a similar gap. When the deal list never loaded, myRemoteImages is null, and new URL(myRemoteImages[position]) fails in a way the surrounding catch probably does not handle as the normal image-failure path. I plan to raise an IOException when myRemoteImages is null, so the existing fallback that shows the placeholder handles it. In onItemClick I will return early with a Toast when pricee or mino is null. That is simpler than reloading on click, and it tells the customer what happened. The list parsing appends to strings, price and name, so it should clear them before refilling. That way a repeated load does not pile up duplicate entries.

In the test, restdeal.php answers until its reply is removed, so the adapter counts one deal. Then I remove that reply before calling getView, so the load behind it fails. The test should pin down three things. The ImageView must be created from R.drawable.cmall. A performItemClick must start no activity. The latest toast must read "The restaurant's details could not be loaded".